The player screen no longer builds against the rest of the app. The casting layer it relies on has been replaced by a manager that tracks several device sessions and exposes play, pause, seek and media loading by device id. The shared player view model and the host playback callback have also been renamed and reshaped. The screen needs to work with the current APIs again. Seeking, resuming, pausing and the notification actions (previous, next, play, pause) must still reach the connected device, and local playback, errors and auto-next must keep working.

Today the fragment talks to a single cast session object. In the scrub-stop handler it treats a non-null `currentState()` as proof that a device id exists, force-unwraps `deviceId`, and seeks through `castImpl`. `resumePlayback` resumes the session when its status is PAUSE. In any other state it clears `CastController.isStopped` and re-casts the view model's pending cast item. `toggleCasting` pauses the session directly. None of these types are part of the current cast layer, so every one of these paths needs rewriting rather than patching.

The current cast manager holds a map of sessions keyed by device id. It offers seek, play, pause and load calls that take that id, plus a way to read a session's playback state. The fragment only ever drives one device, so I plan to take the first key of that map wherever it needs a device. That means seeking goes to the first tracked session, pausing goes to the same one, and resuming checks that session's state. If the state is PAUSE, I call play. Otherwise I load the view model's current content URL as a new media item with an MPEG-TS mime type. This also removes the old force-unwrap on the device id: when no session exists, scrubbing, toggling and resuming simply do nothing on the cast side. The one remaining `!!` is the lookup of the session by a key just read from the same map's keys. It only fails if the map changes in between, and I still need to check whether that map is touched off the main thread.

I considered keeping a single "current session" notion by adding a helper to the manager, but that would touch other files. Reading the first key inline keeps the change local. The cost is that with several sessions the choice depends on the map's iteration order, which is worth a look.

The broadcast receiver currently casts the "type" extra to the old service's action enum. That enum is gone, and dispatch is by ordinal anyway, so casting to `Enum<*>` keeps the same behaviour without a dependency on the sender's type. Ordinals 0 to 3 still map to previous, next, resume and toggle, and anything above 3 still throws. The sending side's enum order still needs checking against that mapping.

The rest is renaming to match the reshaped view model and callback. The view model now has `getConnectedDevice()` with `friendlyName`, `position`/`setPosition`, `selectedIndex` with `currentPage()`, and different LiveData fields for the observers. The callback now has `playNextEpisode`, `playPreviousEpisode` and `retryPlay`. The error path used to call `onPlayError(false)`; it now reports through `handlePlayResult(true, errorMessage ?: "", null)`, still after the controls are reset. `isLiveStream` is now a property on both stream item types. The listener classes and the exo event listener have new names, and `PlayerEventLogger` no longer takes the fragment. The observer wiring must also change: each LiveData must be paired with the observer class that expects its type, and `onDestroy` must remove the stored observer from the same LiveData it was registered on.

Tests should pin these behaviours down. A scrub with no sessions must not call seek. A scrub with one session must seek that id to the scrub position. Resume must call play when that session reports PAUSE, and must load media built from the content URL otherwise. `toggleCasting` must pause the first session when a device is connected, and otherwise save the local position. The receiver must map ordinals 0 to 3 to previous, next, resume and toggle.